In the Flutter-hosted reader, a chapter downloaded while the book is open does not appear until the learner leaves and reopens the book. Messages from the page script also go nowhere useful. They become internal events, but tapping an image shows no zoom or credit. Glossary words and long descriptions open no dialog. Widget answers are neither saved nor handed back to the page. The reader should react in place: show the fetched chapter, open the zoom with its credit, show glossary and long-description dialogs, and store and return widget state through the Dart side. Tests should check what the learner actually sees.

Right now `openReader` opens the book through `FlutterReaderLaunch`, taps the download button and idles. It then launches the reader a second time, because the comment says the chapter only shows once the book is opened again. The bridge test registers a `recorder` on `BusProvider` and posts glossary, image, long-description, widget and last-location messages through the page's "Android" interface. It asserts only that `ContentItemReadyEvent`, `ImageCreditEvent`, `ShowLongDescriptionEvent` and `SaveWidgetDataEvent` were posted, plus the last read location. That proves the bridge translates messages. It does not prove that anything in this host listens to those events, and probably nothing visible happens.

What's missing is behaviour in the reader. `RendererActivity` needs to subscribe to those events. It should show an `ImageZoomFragment` for the image credit and dialogs for the glossary item and the long description. It should also rebuild its pages when a download finishes. Widget state needs an owner, which is the role of `DefaultWidgetDataMgr`. It keeps data per widgetId, through `WidgetDataHandler` when there is a sync client, persistence folder and user, and in memory otherwise. It answers a resend with `widgetStateModule.resendWidgetData`. Once that exists, the recorder-based assertions become the wrong thing to pin. They would keep passing even if no one reacted, so I drop the recorder and assert on outcomes: fragments, dialogs, evaluated JavaScript and the Dart side's records.

I'm also dropping the relaunch trick. Instead I keep the reader that was opened and wait for its page to change in place. The pager's adapter applies the new page list only after its diff, which runs off the main thread, so a single `idle()` isn't enough. I'll poll with `waitUntil`, idling each time, until the page WebView's `lastLoadedUrl` ends with "/chapter.xhtml". The same applies to the widget round trip. Saving goes through a coroutine on the IO dispatcher, and so may the resend, so both steps are polled rather than idled once.

Several details matter. The widget manager ignores messages whose iframeID has no observer, so the test has to use the reader's real `currentWindowId` (through `rendererViewModel()`) instead of the literal "w-1". The widget's own id now travels as a separate widgetId key. The image has to exist for the zoom to open, so the chapter fixture gets an images/cell.png, and its URL is derived from the page's served URL rather than a hard-coded localhost address. The bridge is probably only ready after the page finishes loading, so a helper calls `onPageFinished` on the shadow's `webViewClient` before handing back the page and its bridge. For dialogs I use `ShadowDialog.getLatestDialog()`, and I dismiss the glossary dialog before posting the long description so the second lookup can't see the first dialog.

Supporting changes: `openBook` takes a chunk count so other tests can open multi-chapter books. `dart` becomes a field, because the tests read the Dart side's `received` calls and its `widgets` map, which `DartSide` must record if it doesn't already. `waitUntil` comes from the sync persistence package.

The tests should pin these outcomes. The reader sends exactly one fetch_epub_chapter call, for the ch1.zip URL, and the page is visible without a relaunch. A tapped image yields a single `ImageZoomFragment` whose file-path argument ends with images/cell.png and whose credits view reads "Photo: Lab". The glossary dialog shows "Mitosis" with its definition, and the long description dialog shows its text. Saved widget data arrives in Dart as {"answer":"B"}, and a resend evaluates exactly `widgetStateModule.resendWidgetData("w-1",{"answer":"B"});`. A scrollDidEnd still updates `LastReadLocationMgr`.